Two gaps in the mall goods publishing flow. First, if one of the picked pictures fails to upload, pressing publish still goes ahead and quietly drops that picture from the goods. The seller should instead be told the upload failed and be kept from publishing until the picture is picked again or removed. Second, leaving the specification editor with the system back key does not hand back the specification blocks already saved on the server, as the on-screen back button does. Specifications the seller added can then go missing from the publish screen.

In the publish activity, validateInput checks that at least one image exists and that a title is set, but it never checks whether each local image has an uploaded URL. buildImageUrls then walks localImages, logs any file that has no entry in uploadedUrls, and leaves it out. That is what its comment says happens for uploads that are still running or have failed. So a seller can publish goods that are missing a photo they chose, and nothing tells them. I'll add a loop to validateInput over localImages. If uploadedUrls has an empty value for any path, it shows R.string.upload_failed and returns false. I'd rather block here than try to retry the upload on submit: picking the picture again already triggers an upload, and the failure toast is already what the seller sees when the upload fails. The logging in buildImageUrls stays as a fallback, and its comment changes to say validation should already have stopped such a file.

In the specification editor, the title bar's back click calls finishWithResult, which returns RESULT_OK with resultBlocks. The system back key goes through the default onBackPressed instead, so the activity probably finishes without setting that result. Blocks the server has already accepted then never reach the publish screen's tvSpecifications. The simplest fix is to override onBackPressed to call finishWithResult, so both exits share one path. I'll also note in the click listener's comment that the back key does the same.

For the image test: after the discount step, I return a picker result with the real photo plus a path to a file that doesn't exist. The upload-failed toast should appear. I reset the toast, press publish, and expect the same toast again, which proves validation blocks. Then I re-pick only the good photo and publish, and the existing wait for finishing still holds. One edge case: re-picking must replace the failed path in localImages, not just add to it. Otherwise the seller can never get unblocked.

For the back-key test: I reopen the editor, add and save a second block, and wait for the add-success toast so the server really holds it. Then I dispatch the back key down and up, assert the editor is finishing, return its result, and expect "Colour,Handle".